Toggling the list footer notifies the RecyclerView incorrectly: hiding it is reported as an insertion, showing it is reported one row past the end, and while the loader is visible a change is reported even though no row appears. The adapter and view can disagree and may crash.

Right now setShowFooter flips the flag only when the network is reachable and the value really changes. After that it always calls notifyItemInserted: at itemCount - 1 while loading, otherwise at itemCount. Hiding the footer therefore reports an insertion instead of a removal. In the non-loading case, itemCount is read after the flag is updated, so a newly shown footer probably sits at itemCount - 1, not itemCount. My understanding is that while loading, the loader takes the last row and the footer does not add one, so the count stays the same. Any insert there is a phantom that probably leaves RecyclerView out of step with getItemCount. I still need to check getItemCount to be sure of this.

So when loading, I report nothing. When not loading, showing the footer notifies an insert at itemCount - 1, and hiding it notifies a removal at itemCount, which is where the footer row sat before the count dropped. I will update the doc comment to describe the loading case. Tests should cover show and hide in both loading states, repeated calls with the same value, and no network, and check the notified positions against getItemCount.